The start-up test for the home client only checks that the main window comes up with its parts. Nothing exercises the serial connectivity path. Adding a connection point never gets checked for whether it connects its terminal, and removing one never gets checked for whether it disconnects, drops from the configured count, and frees the port so it is offered again. Without these tests, regressions in terminal connect and disconnect handling go unnoticed. I want end-to-end tests against a real-looking serial port, COM7, running in the same environment the README's start command uses.

Today HomeClientMainTest has one test, startShowsMainWindowWithItsParts. That test prepares the data store, creates the core through HomeClientMain.createCore, initializes it with the session key, and then checks the Swing frame. prepareDataStore creates the APPDATA store directory, copies homeclient-config.cfg in, and runs SecureConfigurationSetup. The core lives only inside that one test, so nothing else can drive it. I want more tests that use the core's connection-point API: getAvailableComPorts, addConnectionPoints, removeConnectionPoint, getTerminalConnectionPoint and getAmountOfConfiguredConnectionPoints. These tests need a serial port that the core can actually open.

For the port I start socat in a @BeforeAll, linking a pty to /dev/COM7. The pom presumably sets a port name pattern so that this path enumerates as port number 7, and I update the class comment to say so. socat creates the link asynchronously, so I poll for /dev/COM7 to exist, up to 50 times with 100 ms sleeps, before building the core. The process is destroyed in @AfterAll. Because the core is now shared, I move preparation and initialization into @BeforeAll and keep it in a static field. The window test then just uses whatever the initialization produced. Initializing the core once per test would probably conflict with singletons like HomeClientUiController.

The same data store may already hold a db/sconf.dat from an earlier run, and a stale secure configuration could carry over persisted connection points or a mismatched key. To keep runs independent, prepareDataStore deletes that file before SecureConfigurationSetup runs. I should check that sconf.dat is the right file and that deleting it does not break anything else the setup expects.

To observe connections I use the event system and avoid polling internal state. A public static nested handler class, whose handle method is annotated with @EventHandler, pushes every TerminalConnectionEvent into a static LinkedBlockingQueue, and it is registered through EventHandlerRegistry.register. nextConnectionEvent polls with a 10-second timeout and skips events whose change differs from the one wanted. It fails with "no terminal " plus the change if nothing arrives. Skipping matters because events from an earlier test, for example a late DISCONNECTED, may still sit in the queue. I use a shared queue and not a handler per test, since I am not sure handlers can be unregistered.

The tests go like this. The first adds the port and waits for CONNECTED. It then polls getTerminalConnectionPoint for the event's terminal info, because the mapping may be recorded after the event fires. It asserts that the point is on port 7, then removes the point and waits for DISCONNECTED so the next test starts clean. The second test adds the port, waits for CONNECTED, and records the configured count. It then removes the point, waits for DISCONNECTED, and asserts that the count dropped by one and that port 7 appears in getAvailableComPorts again.

One edge case is test order. Each test must leave port 7 unconfigured, which both tests do by removing the point before they finish. Another is addPseudoPort: it uses orElseThrow when port 7 is not among the available ports, so a missing socat or a wrong pattern shows up as a clear failure. Whether a terminal actually answers on the other end of the pty is something I still need to confirm, since CONNECTED depends on the core's handshake.